The chip components (the plain chip and the chip with a dropdown) still read colours, sizes, shapes and text styles from the old app theme token set. The rest of the component library is moving to the shared design-system theme, so chips drift out of step. They keep their own chip-specific tokens, and they block removal of the old theme. I want the chips to take their surface, outline, icon and text colours, height, padding, spacing, icon size and label style from the shared theme. Their behaviour must stay the same: disabled still wins over highlighted, and selection still closes the menu.

Right now the chip internals pull everything through a `tokens` handle that belongs to the old theme. The surface picks `tokens.color.surfaceDisabled`, `surfaceHighlighted` or `surface`. The row is sized and shaped with `tokens.dimen.chip.height` and `tokens.shape.chip`, and its border uses `tokens.dimen.border.thin`. Padding and spacing come from chip-specific dimens. Icons use `tokens.dimen.icon.small`, and the label uses `tokens.type.chipLabel`. The trailing icon inside the `IconButton` skips `tokens` and reads `AppTheme.color` directly. All of these names belong to the old theme. The chip won't follow the shared palette until they point at the new one.

I'll keep the `AppTheme` name at the call sites by importing the new accessor under that alias. The other components being migrated alongside take the same approach, so the chip file changes only where token paths differ. I prefer this to renaming every reference, because the focus stays on the token mapping. I still need to confirm that whatever `tokens` resolves to in this file ends up on the new accessor. I think it does once the import changes, but I'll check.

The main work is choosing the nearest shared token for each chip-specific one. Disabled surface becomes `colors.disabled`, and highlighted becomes `colors.primaryMuted`. Disabled content becomes `colors.onDisabled`. Icon tints move to `colors.icon.primary` and `colors.icon.secondary`. The border width maps to `dimens.divider.thickness`. Horizontal padding maps to `spacing.regular`, and the gap between children to `spacing.small`. The small icon becomes `iconSize.x0_75`, and the label style becomes `typography.labelLarge`. Height and shape keep their chip entries under the pluralised `dimens.chip` and `shapes.chip`. These are probably close to the old values but not guaranteed to be equal, so I'll compare the rendered chip visually rather than assume no visual change.

There's one rename outside the theme. `BmxDropdownMenu` now takes `onSelect` instead of `onItemSelected`, so `BmxChipDropdown` has to pass its lambda under the new name. The lambda still calls the outer `onSelect(choice)` and then clears `isExpanded`. The named argument doesn't shadow the enclosing parameter, so the call inside still reaches the chip's own callback. I'll check the other callers of the menu, since they need the same update.

The `when` that picks the surface colour must keep its order, so that a disabled but highlighted chip still shows the disabled surface. The modifier order also stays: clip before clickable keeps the ripple inside the shape, and padding after clickable keeps the padded area tappable. The `require` checks for content descriptions stay as they are, and so does the check that a trailing button needs a non-null `onClick`. The tint choice for the trailing icon still switches on `enabled`.

For tests, screenshot coverage should pin down several chip states: enabled, highlighted, disabled, and disabled plus highlighted. It should also cover a chip with a leading icon and one with a trailing button, so that any shift in colour, padding or icon size shows up. A behavioural test on the dropdown chip should confirm that choosing an item calls the chip's `onSelect` with that choice and collapses the menu. Existing tests that expect the `require` failures should keep passing unchanged.